This fragment no longer compiles. The shared UiStateViewModel that MainActivity exposes has renamed its tab-switch LiveData field, and VipEntryBanner has renamed the method that puts the banner into a parent view. The fragment still uses the old names, so both the "open Galriza" and "poster" shortcuts that switch the main tab and the VIP entrance banner are broken. Update the fragment to the current API so the build passes and the tab switching and banner behave as before.

Right now CutoutFragment posts the target tab name through mainModel.tabRequest.postValue in two places. One is openGalriZaPage in the click handler, which runs after the read-phone-state permission check. The other is the title dispatch branch for text_home_poster. addVipEntrance calls new VipEntryBanner().attach(parent). Both the view model field and the banner method are now named differently, as selectedTabName and showBanner. The fix is to rename these call sites and keep the arguments exactly as they are. The same resource strings are still posted with postValue, and the same parent ViewGroup is still passed in. I'm not adding a compatibility alias on the view model or the banner. Both classes belong to the project, and an alias would only leave two names for one thing.

The Javadoc on the mainModel field and on openGalriZaPage names the field explicitly, so I'll update that text too and stop it pointing at something that no longer exists. Other fragments that use the same view model or banner probably have the same stale references, so I still need to search the project for them. Behaviour shouldn't change. postValue still hands the value to observers on the main thread. I still need to confirm that showBanner does what attach used to do. A quick check is to tap the poster and Galriza entries and confirm that MainActivity switches tabs, and to confirm the VIP banner still appears.